The list rows across the alarm, timer, ringtone, world clock and bedtime screens sit on several different base classes (BaseItem, RecyclerItem and others). These bases name their view-type method differently and store their value under different fields. The shared list adapter cannot treat every row the same way. Every row type should follow one contract, so any row works with the common adapter without special cases.

RingtoneItem2 currently extends BaseItem<RingtoneItem>, reports its layout through getLayoutId(), and reads its wrapped ringtone from a field called value. Other row classes report their type through getItemViewType() and store the wrapped object as item or provider. The shared adapter keys factories, extras and click handlers by view type. It also sets and clears each item's adapter field and calls release() when an item leaves the list. That only works if every row exposes the same method and fields. So I'm moving RingtoneItem2 onto ListItem<RingtoneItem>, renaming the override to getViewType(), and replacing every read of value with item. That covers the uri, title, summary, provider, request sources and the selection check in isSelected(). The layout constant stays the same, so the rows should still inflate as before.

A shim that keeps the old names and forwards to new ones would also work, but it leaves two vocabularies in place. A single rename is cleaner. The subclasses AlarmItem2, GroupHeaderItem, ProviderItem, ShowMoreItem and IntentItem override getLayoutId(), so they must switch to getViewType() at the same time. Otherwise their @Override fails to compile. AlarmGroup, RingtoneItem, AlarmListItem, CityItem and the other rows move the same way. A test should check that every row returns the same constant as before, and that getUri(), getTitle() and isSelected() still reflect the wrapped RingtoneItem.